Preference dialogs built through PreferenceDialogBuilder do not work with the stock androidx preference fragments. A ListPreferenceDialogFragmentCompat expects an androidx AlertDialog.Builder in onPrepareDialogBuilder. It calls setSingleChoiceItems and setPositiveButton(null, null) on that builder, which the custom builder path cannot accept. Multi-choice lists need the same support. The dialog should come out with the preference's title, the entries and current choice, and the negative button. The positive button should show only when a real label is given. This matters so that standard list preferences can be shown in the app's dialog style.

Today MultiChoiceDialogBuilder extends BaseDialog.Builder and forwards its overridden setters into the ControllerDialog.Builder's AlertController.b_2 params. setPositiveButton ignores both of its arguments and always clears g and h. The provider's bindBuilder takes a ControllerDialog.Builder directly, so a fragment's onPrepareDialogBuilder, which is typed on androidx AlertDialog.Builder, cannot be passed through.

My plan is to make MultiChoiceDialogBuilder extend androidx.appcompat.app.AlertDialog.Builder and change the return types of its overrides to match. DialogViewProvider.bindBuilder will then take an AlertDialog.Builder, and PreferenceDialogBuilder will hand it a MultiChoiceDialogBuilder wrapping the ControllerDialog.Builder. That way the androidx code calls our overrides and they write into the same params. I prefer this to subclassing BaseDialog further, because the androidx fragments only know the androidx type.

setPositiveButton has to store text in g and listener in h as given. A list preference passes null to hide the button, and clearing still happens in that case. A preference that supplies a label should not lose it. PreferenceDialogBuilder also moves to the readable accessors, getContext, getPreference, getDialogTitle and the others, and the unused theme-wrapper inflater goes away. The test should drive a ListPreference through a ListDialog and assert several things: the title reads "Speed", button2 reads "Cancel", button1 is GONE, and the entries show with the current value checked. Picking an item should update the value.